Compose-based activities, including the plan-switch success screen, attach their UI through our own ComposeUtils.setContent helper. They should use the standard AndroidX Activity Compose setContent instead, so every screen goes through the supported library path rather than a home-grown wrapper.

Right now PlanSwitchSuccessActivity.onCreate reads the dark-mode setting from the theme repository, wraps an ImageLoadLambda in a composable lambda keyed -1606167997, and passes it to ComposeUtils.setContent. The same pattern repeats across many activities: day PDF viewer, reminder troubleshoot, customer center, courses, settings, calendar entry, Pro purchase success and others. Each one depends on a helper that probably just duplicates what androidx.activity.compose already does. I'm calling ComponentActivityKt.setContent directly, passing null for the parent composition context, which is the library's default. The composable lambda, its key and the lambda arguments stay exactly as they are, so composition identity does not change.

In this file the change is small: one import and one call site. I'm not removing ComposeUtils here, since it may still have other uses, like the import FullViewImageListActivity keeps. That needs a check before deleting it. A test should launch the activity in both dark and light theme and confirm the content renders as it did before.